The QR-code business-card screen carries needless clutter that makes it harder to read than the rest of the app. The view binding is declared through an extra separately named lazy holder with an explicit thread-safety mode. The brightness helper shadows `window` with a local copy of itself. The user-info setup parks values in one-off locals just to pass them straight on. The screen's behaviour should stay exactly as it is, but the code should read as plainly as its siblings do.

Right now `MyQRCodeActivity` keeps a `bindingLazy` field built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and then delegates `binding` to it. Plain `lazy { }` already defaults to synchronized, so the explicit mode adds nothing. I find no use of `bindingLazy` itself in the parts of the class I'm touching, though I should search the rest of the file to confirm before dropping it; presumably nothing ever checks `isInitialized()` on it. So `binding` can delegate directly to `lazy { ActivityMyQrCodeActivityBinding.inflate(layoutInflater) }`, the same shape I'm giving `SystemMsgActivity`.

In `setWindowBrightness`, `val window = window` just shadows the activity's `window` property with itself. Removing it leaves the read-modify-write of `window.attributes` unchanged: fetch the attributes, set `screenBrightness`, assign them back. The comment about 1f meaning full brightness and a negative value from onDestroy deferring to the user setting still holds.

In the user-info block, `avatarUrl`, `avatar`, `qrcodeFileUrl` and `qrCodeView` are each read once and passed straight to `ImageLoader.loadGenderAvatar` and `ImageLoader.loadImage`. Inlining them keeps the same arguments in the same order, still inside the `userInfoBean != null` guard, so a missing user still leaves the fields untouched. No logic moves, so there's nothing new to test. The check is that the screen still shows avatar, name, title, department, hospital and QR image, and that brightness still rises on open and reverts on destroy. The same kind of tidy-up applies in the sibling files: redundant locals, casts, qualified names and a magic `selectionMode(1)`.